The admin page tests (equipment, systems, users, events, themes) each build their own copy of the admin user post-processor. Each also pulls the new record's id out of the redirect URL with its own copy of a regex. ThemePageTest already uses a different pattern from the others. This duplication has begun to drift, and every new admin page test will copy it again. The tests should share one definition of the admin login and one way of reading the created id from a successful save. They should behave exactly as they do now.

Today EquipmentPageTest declares a static ADMIN RequestPostProcessor built from user("admin") with a SimpleGrantedAuthority of "ADMIN". Its create method performs the form post, expects the alertSuccess flash attribute, takes getRedirectedUrl from the response, and strips it with "^\\./(\\d+).*". SystemPageTest, UserPageTest and EventPageTest do the same. ThemePageTest uses the looser "^[./]*(\\d+).*". Five copies of the same setup are why the patterns have already diverged.

I'll pull both pieces into the test helper class AdminEvent in de.u2d.vos.server and import them statically. ADMIN becomes a shared constant. The id helper takes the ResultActions right after the flash expectation and returns the id as a String. Callers that need an int, such as EventPageTest and ThemePageTest, wrap the result in Integer.parseInt. I prefer passing the ResultActions over passing a raw URL string, because the helper can then own both reading the redirect and parsing it. The helper's regex has to accept every redirect form in use, so it should tolerate ThemePageTest's leading-dot-or-slash variant and not only "./id". With the shared constant in place, the per-class imports of user, SimpleGrantedAuthority and RequestPostProcessor go away.

While I'm in EventPageTest I'll also replace the random Ventari id with a fixed one. The comment should explain that "change" looks the event up by its Ventari id, so no other test may use that id. There is no new behaviour to test here. The check is that all five suites still pass, with create still returning the id of the saved record.